When the network drops for a moment during a game on the play screen and then comes back, the player should stay in the room. The round should run to its end as usual, the player should not be sent back to watching, and the screen should stay open.

As I read it, LiveActivity's onNetChange probably reacts to a -1 (no network) at once, tearing the game down: the player is made a watcher again through /App/RoomV2/intoRoomWeiguan and the screen finishes. A mobile connection often blinks off and on, so one short gap can throw a paying player out of a round they started. The handling of the drop needs to tolerate the network coming back soon. I think the leave should wait for a short grace period and be cancelled if onNetChange reports the network again. This is better than ignoring drops altogether, since a real, lasting loss still has to end the session. Retrying the leave later is the other option, but it would still remove the player. How long the grace period should be, and what happens when it runs out during a round, still needs a look.

The test pins this down. It starts play, inserts a coin and presses up to move. It counts the intoRoomWeiguan hits, then clicks mediaOk and sends -1 followed by 1. It waits until rightLowerButton is visible again, which marks the end of the round, and idles one more second so a delayed leave would have time to fire. It then asserts that the hit count is unchanged and that the activity is not finishing.